The parameter names of `layoutChildren` in `ColumnMeasurePolicy` do not match what the values are. The column's height is passed to `measureScope.layout` under the name `startIndex`, which looks like a sizing bug to anyone reading it. The names should describe the real meaning of each argument, and layout behaviour must stay exactly the same.

Today `layoutChildren` builds a `ColumnPlacer` from the placeables, this policy, the fifth argument and the third argument. It then calls `measureScope.layout` with the fifth argument as width and the fourth as height. Under the current names that reads as "width = `maxCrossAxisSize`, height = `startIndex`", and an index as a height is clearly a misnomer. For a column, the cross axis is width and the main axis is height. So the fourth slot is really the main-axis layout size, the fifth is the cross-axis layout size, and the third is an array of main-axis positions that the placer consumes. The trailing slots read as a cross-axis offset array, a current line index, and a start/end index pair. I'll rename the int and int[] parameters to match and leave the comment as it is.

I'm only renaming, not reordering or changing which values flow where. Every argument stays in the same position, so `ColumnPlacer` and `layout` get the same values as before. The override of `StackedLayoutMeasurePolicyBase` keeps its signature, so callers need no change. The sibling policy implementations probably deserve the same naming pass, which I still need to check. A test should confirm that a measured column still reports the cross-axis size as width and the main-axis size as height, and that children land at the positions they do now.